In the chart canvas, the two fields that hold the upper and lower pane sizes while a divider is dragged are called priceRange and priceStep. That suggests price scaling, not pane percentages, which makes the divider-resize code hard to follow and easy to break. They should get names that say what they hold. Resize behaviour must stay exactly the same.

When the mouse is near a divider, the hover handling stores pointValues[i] of the pane under the cursor in priceStep. It also stores pointValues[cursorIndex-1] of the pane above in priceRange. During the drag, the code turns deltaY into a share of bottomEdge times 100. It then calls upper.setLabelWidth(priceRange-delta) and lower.setLabelWidth(priceStep+delta). So these floats are the starting percentages of the upper and lower panes. They have nothing to do with a price range or step. The names point a reader toward the price-axis code. They also invite someone to reuse the fields for real price values, which would quietly corrupt the divider drag.

I rename them to upperPercent and lowerPercent. That matches the local variables upper and lower they pair with, and the percentage comment above the drag. It is a pure rename inside this class, so the declarations, the two assignments in hover handling, and the two reads in the drag all change together. The initial 0.0F values stay. A quick search should confirm nothing else reads the old names, since they are private. Any test should check that dragging a divider by a given number of pixels still moves the same percentage from one pane to the other as before.